Several comments in the icon and template list builders still say each entry is handed to a helper called b_2.s (or b_2.t, b_2.x), but the code simply adds to the list inline. The comments should describe what the code actually does, so readers aren't misled.

In FavoriteIconActivity, the row-building loop fills a full IconData row, adds it to rows, then starts a new one and resets count. The item list does the same thing with items.add(item) followed by item = new IconData(). The comments there still say the row or item is passed to b_2.s and replaced by its return value. It is unclear what b_2.s refers to, and nothing in these statements calls it. A reader trying to trace that call would go looking for code that isn't used here. The remark about the final entry being added directly with items.add is still true, so I keep it.

I am only rewording the comments to match the add-then-new pattern. I'm not adding a helper that would make the old wording true again, because the inline form is already clear. The same stale wording shows up in DiaryIconActivity, DiaryTemplates, DiaryIconPresetClickListener and PaymentDialogClickListener, so I fix those together. Other places probably still mention b_2 and need a search. Behaviour doesn't change, so no test is needed.